Leaving the live TV screen does not clean up after itself. After back is pressed and the screen finishes, the pending exit task keeps running. When the screen is destroyed, the player and the timer are not released. The favourite marker in the channel list also lights up wrongly: a channel whose name is only the start of a favourite's name (say "News" when "News HD" is saved) shows as a favourite. Recording downloads leave their input stream and connection open when a read fails. Exiting should stop background work, free the player, mark only true favourites, and close every download.

In the back-press handler, when the stop button is disabled the code stops the player with player.a(false) and calls finish(). The exitTask that was scheduled to watch for leaving is never cancelled, so it can keep firing against a finishing activity. I'll cancel exitTask right after finish() in that branch. There is also no onDestroy override, so the timer that drives the periodic tasks and the player itself outlive the activity. I'll add onDestroy that calls super, cancels timer and calls player.release(). That covers every way the activity ends, not only the back button, so I prefer it to doing more cleanup inside the click handler.

The favourite check in the channel adapter builds username + server_url + "\",\"name\":\"" + name and tests whether the stored "fc" JSON contains it. With no closing quote this is a prefix match, so any favourite whose name starts with this channel's name counts. Appending the closing quote makes it match the whole name. The same pattern appears in EpgActivity, VodActivity and IconLClickListener, and they need the same fix, or the marker and the add/remove toggle will disagree.

In the download task, inputStream.close() runs only after the finally block, on the success path. A read error skips it, and httpURLConnection is never disconnected. I'll move both into the finally block after outputStream.close(), and keep the "saved" message on the success path. SpeedTestActivity has the same download shape and should get the same treatment.

A test should build the activity through an ActivityController, wait for the EPG text to load, and press back. After it finishes, exitTask.cancel() should return false, which shows the task is already cancelled. After pause, stop and destroy, the player's source should be null.